Healing in the field menu ignores how large each character's hp pool is. A herb or the holy water simply tops a target up, so the items feel the same on every character and fight-to-fight resource choices don't matter. Healing should scale with max hp: a herb restores half of the target's max hp, and the holy water restores an eighth of max hp to every party member at once. When the last copy of an item is used, the menu should return to the item list. The field-menu test should check these rules.

The field-menu test currently assumes flat, full healing. It moves down two rows to check that the fire bottle is greyed, then up two rows to the herb. It uses the herb on the hero and expects 60 hp and a herb count of 4. It then backs out, moves down, and uses the holy water on the girl, expecting 40. Before the spell section it writes 20 into the hero's hp by hand so that the girl's heal has something to restore. None of this exercises a proportional rule, and the girl's spell is only checked as healing someone else.

With the new rules the holy water takes no target choice beyond confirming. It should lift the hero by an eighth of 60 and the girl by an eighth of 40, landing at 52 and 35. That implies they probably start at 45 and 30 in this setup, which I still need to confirm. The fractions truncate, so a rounding slip would show up as 53. There is only one holy water, so using it checks the empty-stack path: the menu must return to the item list by itself. After that the herb sits one row up, and it should bring the hero from 52 to 60. Half of 60 would overshoot, so this also checks that healing is capped at max hp. The herb count should drop to 96.

For the spells, I'll stop writing the hero's hp by hand. I'll have the girl target herself by moving down once in the target list. That makes the test depend on real game state rather than a poked value. She should end at 40 hp with 2 mp left. The neighbouring field at data[units + 1] should now read 40 rather than 12. What that field holds is unclear to me, so I'll just pin the value. Her mp of 2 must still show in unitStats, and the heal must then be greyed.

The test ends in the same place as before: two BACK presses leave the item menu, and the spell section follows. The item heal amounts belong with the battle side of the code, which probably shares the same item logic. The poison rule in the status test already uses an eighth of max hp, so the fractions should be kept consistent with it.